The sipp test harness can only read back the scenario's log-action file. A new test needs to check which SIP responses sipp actually received, for example that a call arriving during a cellular call is refused with 486 Busy Here. The harness should let tests read sipp's other trace files, such as the message trace written with -trace_msg.

Right now `log()` lists the peer's directory for a file whose name ends in "_logs.log" and returns the first match as UTF-8 text, or "" if there is none yet. That only gives me what the scenario's log actions wrote. For the busy test I want to poll for "SIP/2.0 486 Busy Here" in the messages sipp exchanged. With -trace_msg sipp writes those to a file ending in "_messages.log" in the same place. So the suffix is the only thing that changes.

I'll move the body into a general `trace(String suffix)` and have `log()` call it with "_logs.log", so existing callers behave exactly as before. A separate messages-only method would repeat the same listing and reading code. The "" result still covers a directory with no matching file yet, which `await` polling needs. Only the first match is read, which is probably fine since each peer runs one scenario. The new test pins this down by awaiting the 486 in the message trace and then expecting sipp to exit 0.